On the route page, two things go wrong. When a route calculation succeeds, the truck failure message can stay on screen over the results. When the page is left, the explore-mode timer keeps running. Successful results should show cleanly, and leaving the page should stop explore mode's background work.

In the success branch of the route callback, the page hides mFailView, shows mScrollLayout and then fills the bottom view from BririZa's navi paths. mTruckFailView is never touched there. So after a failed truck calculation, its failure view stays visible even once routes come back. The fix is to hide it next to mFailView, which matches how that branch already clears the generic failure state.

In the teardown path, the page destroys the adapter's fragments and removes itself as a calculate-route listener. It does nothing with mTanluHelper. Its timer, which probably watches speed to start explore mode, keeps firing after the page is gone. I'll call closeTimer there, guarded by a null check because the helper may never have been created.

Tests should cover two things: the drive tab shows results with no leftover failure view, and explore mode starts, exits back to the route page, and shuts down cleanly when the activity is destroyed.